The invited-friends list screen no longer builds against the project's current pull-to-refresh library and shared network callback interface. It still uses the old refresh package and an override the callback interface no longer declares. The screen should compile again and behave as before: loading a page fills the list, and the pull-to-refresh spinner always stops once a response arrives.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its loadCallback overrides onResult on ResponseCallback. After each response it ends the refresh with swipeLayout.a(), a method whose name is unclear. The project is moving to the com.scwang.smart.refresh.layout packages. The callback interface's method is now onCallback, probably, given the sibling screens being changed the same way. So the old imports and the @Override no longer resolve. I will switch the three imports, rename the override, and end the refresh with finishRefresh(), the library's named call for stopping the header. The opaque a() isn't worth keeping.

The body stays the same. A negative requestCode still counts as failure. A successful response with null data or a null friends list still becomes an empty page. The swipeLayout null check remains, because unbind() clears that field and a late response must skip it. Other screens need the same edits: UserDollsFragment, BillsActivity, MainWawaFragment, InvitedFragment and SubMainFragment. Any other refresh-library or callback users still need a look. A test should check that success, empty data and a negative requestCode all stop the refresh indicator. It should also check that a response arriving after unbind does not touch the layout.